The callback that handles the profile-update response on the edit-profile screen is named ProfileUpdateCallback2. The "2" suffix does not say what it is for or how it differs from other profile callbacks. It should get a name that ties it to the edit-profile screen, so readers can find and understand it.

In EditProfileActivity, the name-or-picture update path builds the updateUserProfile call. It enqueues it with new ProfileUpdateCallback2(this). That class implements Callback<UserProfileModel>, takes an EditProfileActivity in its constructor and keeps it in a final field. So it is tied to this one screen, and the numeric suffix hides that. I am renaming the class to EditProfileUpdateCallback so the name says which screen it serves. Its behaviour stays exactly the same.

The class file is renamed to match, and both the class declaration and the constructor take the new name. In this activity, only the import in app.callbacks and the single enqueue site need updating. Other references to ProfileUpdateCallback2 may exist elsewhere in the project, so I still need to search for them, since any left over will break the build. A clean compile is the main check. No runtime behaviour changes, so existing profile-update tests should pass unchanged.